The plugin's custom Java checks, including the JAPI0004 check for filters, listeners and Servlets, carry no rule metadata. As a result, SonarQube cannot list them in a rule repository or activate them. Each check needs a key, a name and a description so that it appears and can be used in quality profiles.

Today JAPI0004JAPI_CONTEXTOCheck is a BaseTreeVisitor implementing JavaFileScanner. Nothing on the class tells SonarQube which rule it belongs to. The new repository definition loads rules with RulesDefinitionAnnotationLoader over the check classes from RulesList, so every check needs an org.sonar.check.Rule annotation. I could describe the rules by hand, or in JSON/HTML resources, but I'd rather keep the key, name and description next to the check they belong to. The key must be exactly "JAPI0004". The description is the architecture requirement that filters, listeners and Servlets need prior approval.

The same annotation has to go on every check listed in RulesList: SJ059, SJ076, SJ145, JAPI0003, JAPI0014 and the others. The test should check that the "madriddigital-java" repository holds exactly the 28 expected keys. It should also check that the registrar hands over the same classes as RulesList.getJavaChecks(). A missing or misspelled key would then fail that test.